In lists that mix bordered and borderless dividers, a divider item that should show its border sometimes appears without one. This happens after its view has been recycled from a borderless divider, so the display depends on scroll history. Each divider should show its border exactly when its data asks for one, no matter which view it reuses.

Right now the bind step for a divider clears the container's background when `data.hasBorder()` is false, but it does nothing when it is true. Because view holders are recycled, a `DividerViewHolder` that once bound a borderless item keeps its null background. Later, when it binds an item that wants a border, the border never comes back. The padding and the gap color are set on every bind, so only the background is left in this sticky state.

I'll keep the container's starting background in the holder when it is created, since that drawable comes from the layout and is the border. Then I'll set it back in the else branch. This avoids rebuilding or hardcoding the drawable in code and keeps the layout as the single place that defines it. A test should bind a borderless item and then a bordered one to the same holder, and check that the background equals the original drawable.